The sort-by-test-results test in the server list tests is flaky. After the menu click, the test only waits for the stored profile order. The list reload that follows can still be pending on the main thread when the test ends and then run afterward. The test should wait until the sort is fully applied, both stored and shown, so nothing is left to run after it finishes.

Today the loop sleeps and idles the main looper until ProfileStore.keys() matches the expected order, for at most 50 rounds, then asserts the stored order. The sort runs on an IO thread, though, and once the store is updated the activity reloads its list on the main thread. So the loop can exit as soon as storage is written, before that reload has been posted or run. The stray reload then fires after the test has ended and can disturb later tests. The fix is to make the loop condition the order the view model actually lists, read from activity.getViewModel().serversCache as GUIDs in row order. I then assert both the stored order and the listed order.

The cache may still be changed by the reload while I read it. So I build the GUID list inside a block synchronized on the cache, which probably matches how the reload guards it. That is worth a check. The pinger test has the same problem with worker-thread completion and main-thread UI, and it needs the same treatment: wait for both the log and the progress text.